Our app still pulls `JsonUtil` from the shared `com.project.util.json` library and `H5` from the app's own `utils.kf` package. Every consumer should use the copies that now live in `com.talrevex.capitalorder.utils`. That keeps one source of truth for JSON handling and H5 helpers, and lets the old dependencies be retired.

This class imports `H5` from `com.talrevex.chipquarterback.utils.kf` and `JsonUtil` from `com.project.util.json`. Many other classes in the app import the same two helpers from those places. The shared versions now sit under `com.talrevex.capitalorder.utils`. I want every caller moved over so that no class ends up resolving one helper from the old package and another from the new one. I am only swapping the imports and leaving the call sites alone. That assumes the relocated classes keep the same names and method signatures, which I still need to confirm rather than take for granted.

This change reaches well past one file. Every file that imports `com.project.util.json.JsonUtil` or `utils.kf.H5` has to switch together. Other `com.project.util` imports such as `AlertDialog`, `Utils` and `SetResolution` stay where they are. The module also probably needs a build dependency on the package that provides `com.talrevex.capitalorder.utils`. A test should pin down that JSON serialization and parsing of the socket and domain objects give the same results after the switch, and that the H5 entry points still open the expected pages.